WebActivity still leans on leftovers that the rest of the app is moving away from. It logs through `unnamed.DebugLog`, while other screens log through `LogUtils2`. It builds its MainActivity intents from `MyApplication.getAppContext()`, while new shared utilities use `MyApplication.getContext()`. The activity should use the project's own logging helper and the application-context accessor the other code now relies on, so that it compiles and behaves the same as the other screens. Page loading, element hiding and the JS-bridge navigation back to the home and loan-list tabs must work exactly as before.

Right now WebActivity imports `unnamed.DebugLog` and calls `DebugLog.log` with a string in three WebViewClient overrides: `shouldOverrideUrlLoading`, `onPageFinished` and `onLoadResource`. Each one logs the URL, checks `url.contains(homeUrlPrefix)||url.contains(userCenterUrl)`, logs a second marker line when it matches, and then calls `hideElement(view)`. The JS bridge handles "FragHome" and "LoanListFra" by posting an `EventMsg` with codes 200/0 and 200/1, then starting MainActivity from `MyApplication.getAppContext()`.

The register screen is already dropping `unnamed.AppLogger` in favour of `LogUtils2.log`, called with just a string. The new StatisticsUtils and SpUtils get the application context through `MyApplication.getContext()`. WebActivity should follow the same pattern. I'll drop the `unnamed.DebugLog` import and change each `DebugLog.log` call to `LogUtils2.log` with the same message, since both take one string. I'll also change the two intent constructions to `getContext()`.

I'm not going to touch the matching logic, even though `contains` also matches any URL that merely embeds the prefix, and `hideElement` runs on every matching resource load. Those are behavioural questions separate from this cleanup, and the existing comment already documents them.

There are still things I need to check in the rest of the project. `LogUtils2` has to be importable in this file. It probably sits in the utils package that the other screens import from, so WebActivity may need that import if it doesn't already have it. `MyApplication` also has to expose `getContext()`; SpUtils depends on it too.

Starting an activity from the application context and not from the activity itself can require `FLAG_ACTIVITY_NEW_TASK` on some platform versions. The current code only builds the intent from the application context and calls `startActivity` on the activity itself, so switching the accessor changes nothing there, but it still needs a look.

For a test, I'd load a URL containing `homeUrlPrefix` and confirm `hideElement` still runs and the log lines still appear. I'd also trigger the "FragHome" and "LoanListFra" bridge calls and check that MainActivity opens and receives an EventMsg with 200 and the right index.